The history/live state chart screen misbehaves in several ways. If the type selection dialog is confirmed with a selection it rejects, the previously chosen types are still overwritten. When a history sample has fewer values than there are series, the x-axis dates drift out of line with the plotted points. Live updates can crash when history has not loaded or no dates exist yet. Sensor readings that match a chart type twice, or not at all, push later live values onto the wrong series. Selection, date alignment and live values should stay consistent.

In the `onChosen` callback of the type popup, `selectedTypeIds` is cleared and rebuilt while walking the list, before the count check that can `return`. So a rejected selection still leaves the field reset, or holding the rejected ids, and the next `loadHistoryData()` triggered from elsewhere uses that state. I'll build the id string in a local variable and assign it to `selectedTypeIds` only after the check passes, right before `loadHistoryData()`. A local variable is simpler than saving and restoring the old value on every early return.

When building each series, the loop over samples `j` skips a sample with `continue` if its `getV()` list has no index `i`. The date append to `xList` and `dateList` sits after that `continue`, so skipped samples add no date, while `Entry(j, value)` still uses the raw index `j`. X labels are looked up by index, so every later label shifts. Moving the date read and the two appends to the top of the loop body, before the size check, keeps one date per sample. The entries already use `j`, so the labels line up again. I'm not changing how many times these lists fill across series. That behaviour is the same as before, and it needs a separate look.

In the live-topic handler I only check `sensorListBeans` for null. But the code then uses `historyData` and reads `dateList.get(dateList.size() - 1)`, which throws if the topic arrives before history loads or if history had no samples. I'll extend the early return to cover `historyData` and `historyData.getData()` being null. For the time gap, an empty `dateList` will give `Long.MAX_VALUE`. Then the check that skips points less than 60 seconds apart never fires, and the first live point is accepted. That matches the treatment of the first point when `isViewPicDataUpdate` is false.

The fourth problem is in the sensor-backed category. For each chart type I scan all sensors and append to `viewPicData` on every match. With voltage, every sensor whose address and type match `addrKey2` adds a value. With DV entries, any repeated `T` adds another. With no match, nothing is added. Either way `viewPicData` stops matching the chart types one to one, and every later series gets a neighbour's value. I'll record the size before the scan, accept only the first match, and return from the handler if nothing matched. Dropping the whole live point seems better than padding with zero or reusing the last value, because a fake value would show up as a real reading on the chart. The next topic will probably fill the gap anyway. This return happens before anything is drawn for this topic, so no half-updated point remains.

Edge cases to keep in mind. `key` and `key2` are built the same way, so the voltage and DV branches differ only in whether `getT()` is appended. The first-match rule makes sensor order matter when duplicates exist, which I accept for now. The calculated category keeps its current behaviour here.

Tests should pin down four things. A rejected selection in the dialog leaves `selectedTypeIds` unchanged. History where some samples have short `V` lists yields one date per sample, and labels stay aligned with entry x values. A live topic before history loads, or with an empty `dateList`, causes no crash. Duplicate or missing sensor matches produce either exactly one value per chart type or no point at all.